The notification detail screen decides whether a tapped attachment is a PDF by calling an unclearly named helper, `l_2.m0`, imported from `rp`. Readers cannot tell what that check does. The same opaque call is used in many search filters across the app. Replace it with a readable, standard substring test that behaves the same way, so the intent is obvious and the code is easier to maintain.

In NotificationDetailFragment, `l_2.m0(firstFile, "pdf", false)` picks which FileClickListener gets attached to `contentImage`. From its arguments and how the search listeners use it, `m0` is probably a contains test with an ignore-case flag. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` expresses that directly. I am keeping the `false` flag so the match stays case-sensitive. I am also leaving the needle as "pdf" with no leading dot. The existing comment already points out that this differs from the ".pdf" check in NotificationAdapter. Changing that would alter behaviour and does not belong in a pure rename.

The same substitution goes into every other caller: the search listeners, the adapters, and NameFilterFunction. In each, the `rp.l_2` import, or the fully qualified call, becomes `kotlin.text.StringsKt`. A test should confirm that a path containing "pdf" still gets the PDF listener, that "PDF" in upper case still does not, and that the name filters stay case-insensitive, with an empty query matching every row.